RoundRectImageView has its own clipping code with a hard-coded 6dp corner radius. It duplicates the rounded-corner ImageView the project already has, and its corners can't be changed from layout XML. It should share that existing behaviour so rounded images are configured the same way across the app.

Right now RoundRectImageView extends ImageView directly. It builds a Path in onDraw, adds a round rect over the view bounds with a radius of 6 times the display density, clips the canvas to it and draws. The project already has CustomRoundAngleImageView, which probably does the same clipping, presumably with a configurable radius. Keeping two implementations means the 6dp value is fixed in code and the two can drift apart. I'll make RoundRectImageView a thin subclass of CustomRoundAngleImageView and drop the Path, the radius field and the onDraw override. That keeps the class name working for existing layouts without touching each XML file.

The one-argument Context constructor goes away, so I need to confirm nothing creates this view in code. I also need to check that CustomRoundAngleImageView has a (Context, AttributeSet) constructor. It's worth verifying what radius the parent uses when no attribute is set, since layouts that relied on the implicit 6dp may now render differently. A test should inflate the view from XML and check that corners are clipped with the expected default radius.